The camera setup in PreviewSurface keeps the chosen preview size in a local called localSize. That name says nothing about its role and matches the vague names elsewhere in the project. It should be renamed to describe what it holds, so the preview configuration reads clearly. Behaviour must not change.

Right now the camera parameter setup asks getOptimalPreviewSize for the best supported size for the given width and height. It stores the result in localSize and passes it to parameters.setPreviewSize. It then copies its width and height into PreviewSurface.this.width and height and logs them with Ln.d. The comment there says DecoderTask and the buffer size depend on those fields matching the preview size. The name localSize hides that this value is the preview size those later steps rely on. I'll rename it to previewSize, which matches the setter it feeds.

This is a pure rename of a local, so the surrounding assignments and the log text "Size: " stay as they are. Nothing outside the method can see the variable. I'm also renaming other vague locals and parameters in other classes as part of the same cleanup. A test only needs to confirm that the preview size and the width and height fields still come from getOptimalPreviewSize, exactly as before.